When two push messages arrive close together, the second local notification can replace the first, so the user loses a message. Every push should appear as its own notification, and each one should open its own intent when tapped.

Right now NotificationHelper derives the notification id from the clock: the low 31 bits of System.currentTimeMillis(). The same id is also the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Two pushes handled within the same millisecond get the same id. The second notification then replaces the first. Its PendingIntent also overwrites the earlier one's extras, so even a surviving entry could open the wrong content.

I'll use a static AtomicInteger counter that starts at 1 and call getAndIncrement for each notification. It stays unique within the process and is safe if several threads post at once. Ids restart after the process dies. Old entries still on screen could then collide, and that probably needs a look if it matters. The mask trick is no longer needed. A test should post two notifications in a row and check that the ids and request codes differ.